Callers of the numeric input screen pass intent extra keys as hand-typed string literals such as "com.tallemex.tranair.EXTRA_HINT_ID" and "com.tallemex.tranair.EXTRA_INPUT". The map screen does this when it asks for an odometer reading at logon or a book number, and when it reads the results back. If one of these literals is mistyped, or the keys ever change, the input screen quietly gets no hint or digit limits and the result comes back null. The key names should be defined in one place, with the compiler checking every use, so callers and the input screen cannot drift apart.

Right now MapActivity builds the NumericInputActivity intent in two places. startOdometerInput passes a hint of R.string.hint_odometer, visible input, and 1 to 20 digits. startBookInput uses R.string.hint_book with 1 to 15 digits. Every key is a literal string with the "com.tallemex.tranair." prefix. In onActivityResult, the REQUEST_BOOK, REQUEST_LOGOFF_ODOMETER and REQUEST_LOGON_ODOMETER branches each read "com.tallemex.tranair.EXTRA_INPUT" from the returned data. That is eleven copies of the same few strings in this file alone, and nothing ties them to the keys NumericInputActivity actually reads.

The root cause is that the contract between caller and callee is spread out as duplicated text. The fix is to reference public constants on NumericInputActivity: EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS and EXTRA_INPUT. The target activity owns its input and output keys, so it should own the names. A shared constants class or static intent-builder helpers would also work. But the latter changes the call shape, and the same literal pattern shows up in StartActivity, LogOffDialog, DialogSafetyAgreement, PaymentActivity (with DecimalInputActivity) and JobButtonsFragment (with PaymentActivity). Putting the constants on each target activity keeps the change mechanical and uniform across all of these.

The constant values need to stay byte-for-byte equal to the current literals. Then behaviour is unchanged, and any code that still uses a literal keeps working. I still need to check whether NumericInputActivity already reads these keys through constants or through its own literals, and align it to the same definitions. The values passed stay the same: both hint IDs, false for hide input, minimum 1, and maxima of 20 and 15. The comments in onActivityResult still hold. Logoff records the reading before logOff(), and logon broadcasts an OdometerReading marked true.

Beyond this file, the same replacement has to go into the other callers listed above. DecimalInputActivity needs EXTRA_HINT, EXTRA_MIN_VALUE, EXTRA_MAX_VALUE, EXTRA_DECIMAL_PLACES, EXTRA_VALUE, EXTRA_FORCE_INPUT and EXTRA_INPUT. PaymentActivity needs EXTRA_JOB_NUMBER. In StartActivity, while I'm there, the bare 19 request code can become OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_SETUP, and openEdgeUtil can take the m prefix. Afterwards I should search the project for any remaining "com.tallemex.tranair.EXTRA_" literals.

A test should check that each constant equals its previous literal value. It should also do a round trip: build the odometer and book intents from MapActivity and confirm NumericInputActivity reads the hint and digit bounds. Finally, an onActivityResult call carrying EXTRA_INPUT should reach mDispatch.book or the odometer paths with the entered string.